When several subprojects are still unconfigured, the "current configuration subproject" ends up as the last incomplete one in the project's list. It should be the first incomplete one, so users are led through configuration in list order and not sent to the end.

In setNextConfSubProjectName, the loop over project.getSubProjects() calls project.setCurrentConfSubProjectName for every subproject where isConfigurationComplete() is false. Each call overwrites the one before, so the last incomplete subproject wins. The comment even says so. The subProjectName argument only feeds the log message, so it has no part in choosing. The fix is to keep the first incomplete subproject instead.

I can't just break out of the loop at the first match. The else branch also has to run for every completed subproject, to mark it "configured" in its group again, including completed ones that come after the chosen one. So I keep iterating and guard the setter with a local flag, nextFound, so only the first incomplete name is set. I also update the comment. If every subproject is complete, the setter is never called, same as now. A test should cover an incomplete, complete, incomplete list: the current name must be the first one, and the completed subproject must still get its group marking.